When a page's date has only a year and month, the date picker in BBarActivity is opened or updated with a day of 0, which is not a real day of the month. The picker should instead open on the first day of that month.

Right now onCreateDialog builds the DatePickerDialog with pickerYear, pickerMonth and pickerDay as they are. The update path calls datePickerDialog.updateDate(year, month, day) unchanged. A pickerDay of 0 is the convention for a month-only date, and the listener relies on it to hide the day field. So the dialog gets handed day 0, which DatePicker probably treats as an invalid or wrapped date rather than a neutral one.

I want to keep pickerDay at 0 as the marker and only substitute 1 where the value reaches the picker. That covers the dialog constructor and updateDate. I am not storing 1 into pickerDay, because BBarDateSetListener checks pickerDay==0 before overwriting it. That listener is also moving from getChildAt(2) to finding the system "day" id, with a null check. A test should open the picker for a month-only date and confirm two things: it starts on the 1st of that month, and pickerDay stays 0 until a date is set.